Paging on the news tab misbehaves. When the reader drags past the last loaded article, the pager keeps asking for the next page for as long as the finger moves, so one swipe sends a burst of duplicate requests. When the next page comes back empty, or the server answers with an HTTP error, the loading spinner never goes away. If the reader leaves the news tab before articles or categories arrive, the late answer crashes the app. A session-expired answer should also reliably return to the splash screen. Each end-of-list swipe should send one request, and the app should stay up.

Today `onPageScrolled` checks only whether `position` equals the last index of `datumArrayList`. When it does, it works out `skipValue`, calls `ShowNews(skipValue)` and sets `loading = true` afterwards. `loading` is never part of the condition, and `onPageScrolled` fires on every small movement of a drag. So while the pager sits on the last article and the finger keeps moving, each callback starts another request, each for an offset one page further on. The fix is to make `loading` the gate: paging happens only when `loading` is true, and `loading` goes back to true only when the answer or failure for that request arrives. The block presumably clears `loading` before it calls `ShowNews`, and I need to confirm that, because without it the gate does nothing. I prefer this to debouncing by time or comparing offsets. The request's own completion is the natural point to allow the next one, and it also covers slow networks.

The spinner problem comes from the answer handler. `progressbar` is hidden on the path that adds articles. It is not hidden on the path where the page is empty and only `txtNoData` is toggled, and it is not hidden when `response.isSuccessful()` is false. I hide it in both places. `onFailure` already hides it.

The crash comes from the callbacks in both `ShowNews` and the categories request. They use `getActivity()` for Toasts and Intents, and they touch views after the fragment may have been detached. I return early when `getActivity()` is null, in both `onResponse` and `onFailure` of both calls. In the article callbacks this check comes before `loading` is reset, so a detached fragment leaves the flag as it was. That is worth a look if the same instance can be reattached. In the same handler, the session-expired path starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to make the redirect actually clear the back stack.

The test helpers need to change too. `openTab` currently waits for the news pager to fill before leaving the tab, with a comment admitting the crash. Once the callbacks are guarded, that workaround should go, so tests can leave the tab while requests are still pending. The fake-server helper should also let answers already in flight finish before the server stops. Otherwise a late answer could land on a closed server.

The tests should pin three things. First, with the server holding its answer, setting the pager to the last item and fake-dragging in several small steps leaves exactly one call running in the Retrofit client's dispatcher. Second, an empty-data success answer and a 500 answer each leave `progressbar` at `View.GONE`. Third, opening another tab while the categories request is still unanswered keeps `MainActivity` alive and shows that tab's title.